The ImageLoader class, like the other loaders and activities, has small readability problems. Its SDK checks compare against bare numbers such as 9 and 11, so a reader has to recall which Android release each number means. It declares reqHeight and reqWidth fields set to 100 that seem to do nothing. The getInstance parameter has the misspelled name "contxt". The wanted result is code that is easier to read and review, with the same behaviour on every device.

Right now ImageLoader picks its bitmap cache with a check on Build.VERSION.SDK_INT >= 9. It also chooses between execute() and executeOnExecutor with SDK_INT < 11, and that check uses the fully qualified android.os.Build even though Build is used unqualified elsewhere in the file. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB instead, which are 9 and 11, so both branches stay exactly as they are. The existing comment about parallel versus serial execute() before and after API 11 already names that same cutoff, and the named constant now matches it. I'm keeping the inline checks rather than moving them into a helper, because each one has a single call site and a helper would only hide a plain condition. I'll also rename the getInstance parameter from contxt to context. That is safe because parameter names don't affect callers.

I'll delete reqHeight and reqWidth, but first I need to confirm with a project-wide search that nothing reads them. They are private, so only this class could use them. The same cleanup applies to the sibling files: ThumbnailLoader gets the same constant and rename, its EXIF checks against 6, 3 and 8 switch to the ORIENTATION_ROTATE_* constants, and ActivityViewGif's magic numbers and unused fields get the same treatment. Behaviour stays identical, so a test only needs to show that the cache type and executor choice on API levels 8, 9, 10 and 11 match what they were before.